When a participant type is picked from the dropdown, the view-model updates go through short, unexplained method names (`k`) rather than the normal LiveData setters. The same pattern appears in other click handlers and adapters. The code should use the standard LiveData calls so it is readable and builds cleanly against the library.

In `DropdownClickListener`, selecting a `PartcipantCountDetail` item pushes its `participantType` into `participantTypeLiveData` and sets `isTypeSelected` to true. Both calls use a method named `k`. It is unclear what `k` is. From how it is used, it probably means setting the value on a mutable LiveData. The same thing happens elsewhere: `k` writes values, `d()` reads them and `e(...)` attaches observers. These names hide what the code does, and they probably do not resolve against the public LiveData API. I am mapping them to `setValue`, `getValue` and `observe`, and updating the related listeners and adapters in the same pass so the project stays consistent.

I choose `setValue` over `postValue` because these updates run inside a click handler, on the main thread. Observers then receive the value synchronously, while the label `when` block that follows reads the picked entry's own `participantType` directly and keeps working as it does now. A test should pin down that choosing a participant entry sets `participantTypeLiveData` to that entry's type and `isTypeSelected` to true, and that items of other types change neither value.